Some names in the HTML parser do not say what the values are, which makes the form and meta-refresh code harder to follow than it should be. The id bytes passed to every form-control renderer call are named as if they were a second name. The numeric link text is named as if it had something to do with tables. The helper that builds meta refresh entries is called "replace" even though it only concatenates three strings. The names should match what the values and the helper actually are, and parsing and rendering behaviour must not change.

In the input-tag branch of HtmlParser, the parser converts the input's name to bytes as inputNameB. It then makes a second array that holds the id when one exists and falls back to inputNameB otherwise. That second array is called nameB2. It goes into the identifier slot of addTextInput, addCheckbox, addButton, addFileInput, addHiddenInput and addImageInput, and into the fallback text field used for unknown types. A reader who sees nameB2 next to inputNameB would guess it is another form of the name. It is really the element's identifier, with the name as a fallback. I am renaming it to idB so that each call site reads correctly. The fallback stays as it is: id == null still yields inputNameB.

In the text-appending code, the local that holds the link's text as a String is called tableCheck. The comment just above it says the code remembers the position of the link whose numeric label is smallest. The value is checked with StringUtil.isNumeric, parsed with parseLength, and compared against minLinkNumber to set backlink. Nothing about it relates to tables, so I am calling it linkText. The comparison stays num <= this.minLinkNumber, so when two links share the same smallest label, the later one still wins.

The meta-refresh handling is the most misleading of the three. StringUtil.replace(first, separator, second) only returns first + separator + second. Its own doc comment already says that meta refresh entries are built this way. A reader seeing "replace" would expect a search-and-substitute, and might then go looking for what gets replaced in content or httpEquiv. I am renaming the helper to join in StringUtil and updating both call sites here. One call builds urlValue from content and the base URL when there is no URL part. The other builds the entry as httpEquiv, a pipe, and urlValue. I considered two alternatives. Inlining the concatenation with + at both call sites would work, but keeping a named helper leaves the entry format documented in one place. Adding join while keeping replace as an alias would leave the confusing name available, so I am not doing that either.

The only part with effects beyond this file is the public method rename. Any other caller of StringUtil.replace in the project will stop compiling until it is switched to join. Before finishing I need to search the whole project for replace(, including any overloads that share the name. Because the class is public, I also need to check whether anything outside the build relies on the name. The two local renames have no effect outside their methods.

No argument order, condition or fallback changes anywhere. The meta-refresh branch that resolves the URL part through UrlResolver is left alone. Every renderer call receives the same values in the same positions as before. The generated output should therefore be byte-for-byte identical.

Tests should pin down the behaviour the renames must not disturb. An input with an id should reach the renderer with the id bytes in the identifier position. An input without an id should reach it with the name bytes in that position. A page with numeric link labels should set backlink to the position of the link with the smallest number. A meta refresh tag with no URL part should produce an entry of the form httpEquiv|content;baseUrl. StringUtil.join should get a direct test confirming it is plain three-part concatenation.